In the Theme settings pane, the preset tiles do not line up in rows the way the grid intends. Each preset should be a fixed 204 dp tile, with as many tiles per row as the pane's width allows, so a second preset such as "Deep Space" sits beside the first.

Right now the theme card calls CardKt.Card with a null modifier and the defaults mask 0xfe, so the modifier is served by default along with the enabled flag, shape, colours, elevation, border and interaction source. That leaves the card with no width of its own. The grid that holds these tiles counts how many fit per row by assuming a 204 dp tile plus its gap. Because nothing makes the card that wide, the layout does not match the count. I am mending that grid in DispatchLambda5 alongside this: it takes the count from the width rather than the height, and it uses proper column and row policies.

I want the tile to set its own width, because then whatever the grid reckons holds no matter how the card is placed. So I pass SizeModifiers.width(null, 204.0F).real as the modifier and drop the modifier bit from the mask, which makes it 0xfc. I leave every other default as it is. The card's content must still fit inside 204 dp, which probably needs a look. A test should open the Theme pane and check two things: "Deep Space" starts to the right of where "Golden" ends, and both tiles share the same top.